Each deleted-items sync parses `entity_id` with its own helper: one uses `JsonNumberParser`, others use `asNumber` or `parseLong`. I want all of them to share one parsing path. Entries without a usable id should still be skipped, so the sync does not fail on them.

Right now `DeletedDraftsSync` builds its id list by passing each item's `entity_id` to `JsonNumberParser.parse(Long, …)` inside `mapNotNull`, so anything that yields null is dropped. The ids are then deleted in chunks of at most 999. The sibling classes do the same job through different helpers (`Long.asNumber`, `Long.parseLong`), so what counts as a parseable id probably differs from class to class. I'm moving all of them to the shared `Long.parseOrNull` extension. It takes a string, so I pass `item["entity_id"]?.toString()`. A missing key then becomes null and is still skipped. I'm not adding a new local wrapper, because that would just be a fourth variant.

The thing to check is what type the map values actually have. If numbers arrive as doubles, their string form may include a fraction. I need to confirm how `parseOrNull` treats such strings. The `JsonNumberParser` import goes away here.

A test should cover a missing `entity_id`, a non-numeric string and a normal id. It should also pin the 999-sized chunking: 2500 ids give 999, 999 and 502.